The stats model class sits loose in the root package, and the stats list adapter sits in the generic ui package, away from the rest of the stats screens. Both should be relocated so that model types and stats UI code live where a reader expects. Every screen using them should still build and behave as before.

This stats screen currently imports StatsItem from the root package and StatsItemAdapter from the generic ui package. Meanwhile its neighbours, MyPieChart and the task stats activity, already live under ui.stats, and other result types such as TaskResult are under entities. StatsItem is a plain data holder, so it belongs with the entities. The adapter only serves stats lists, so it belongs in ui.stats.

With the classes relocated, this file only needs its two imports updated. The classes keep their names, so usages inside the file do not change. Each other stats activity and the overview that import these classes need the same edit. Some declare the adapter field with a fully qualified type, and that qualifier has to change too. The adapter itself probably needs its R import pointed at the app's own R rather than a library's. The real check is that the project compiles with no stale references to the old packages, and that the stats lists still render.